When the workflow generates the remaining icons of a batch, every pending icon is launched and reported with no regard for how the others fail. A full device storage, a non-retryable error, or a string of transient failures does not stop the batch; it keeps going and wastes work. The batch should stop on storage-full or fatal errors. Transient errors should count toward a limit (default 3) before the batch ends. Missing error codes, and safety-filter rejections when fallback is on, should let the batch continue. The batch-level handling needs to use the current error and state types.

Today the remaining-icons loop in IconsGenerationWorkflow copies pendingIcons.values, then for each request launches a plain lambda that calls generateIcon and passes the result to reportProgress. Nothing looks at a failure outcome at this level. One icon failing has no effect on its siblings, and there is no count of failures across the batch. GenerateRemainingIconsContinuation already has the per-icon state machine I want: acquire, generate, report. It also has the abort rules. But it is typed against IconGenerationState and ErrorCode.isTransient, and the workflow probably no longer hands it those types. Its field is iconState and its constructor takes a state argument, so both have to become GenerationContext. The locals restored from the spilled slots need the same type, and the casts back from those slots do too. The failure branch reads error.code as an HttpErrorInfo and asks isRetryable() where it used to ask isTransient(). It compares against HttpErrorInfo.SAFETY_FILTER_VIOLATION.

The rules in the failure branch decide the behaviour, so I keep them exact. A storage-full outcome aborts the batch no matter what the code is. If storage is not full, three cases let the batch continue. The first is a null code. The second is a retryable code. The third is a safety-filter violation while fallbackEnabled is true. Among these, only retryable codes increment the shared AtomicInteger. Null codes and safety-filter passes go through without counting. The counter is shared by every child and is never reset inside the continuation, so failures add up across components. I am keeping that on purpose, because the limit is meant to be per batch.

On the workflow side, I replace the inline lambda with a launch of GenerateRemainingIconsContinuation. I cast it to a suspend CoroutineScope block. I pass one GenerationSession sized maxOf(requests.size, 1) so an empty map still builds a valid session. I also pass one AtomicInteger(0) and the coroutine scope itself, which lets a child cancel the whole batch. I could have put try/catch and counting logic inside the lambda instead. But the continuation already encodes the resume points and the abort decisions, and keeping one copy of those rules avoids drift. The continuation reads fallbackEnabled and iconConfig as fields from Java, so both need @JvmField on the constructor properties.

The storage-full check goes into a small helper, Failures.isStorageFull. It reports true when the outcome's storeFailure has a fileError whose code is outside 1..3. Anything that is not a FailureOutcome, or that has no file error, yields false.

IconConfig.failureLimit changes meaning as well. Its default becomes -1, and a negative value stands for the default limit of 3. The doc comment now says the limit counts transient failures only. How the continuation compares the counter against that limit still needs a careful look, so that the boundary matches the documented default. I should also check how a null failureLimit is treated now that null is no longer the default.

Tests should cover these cases. A storage-full failure cancels the batch even when its code is retryable. A safety-filter violation continues with fallback on and aborts with fallback off. A null code neither aborts nor counts. Transient failures spread across several components accumulate toward the limit. The default config stops the batch at the documented default of 3. An empty pendingIcons map completes without error.